Progress updates ignore the per-task-type WebSocket setting. When the task configuration has a "taskType" section, whether progress is pushed over WebSocket should follow that type's own useWebSocket entry. Today a type configured with useWebSocket false, such as "local", still resolves to true.

In updateProgress, useWebSocket is computed with the lookup in the wrong place. The guard asks whether the "taskType" object itself has a "useWebSocket" key, not whether the entry for the given taskType does. Typically it doesn't, so the negated guard is true and the result is always true, whatever the type says. The fallback reads a top-level config key named after the task type value, not the entry nested under "taskType", so it doesn't match the config shape either.

I'll make both halves walk the same path: config → "taskType" → taskType → "useWebSocket". The default stays true when the section or key is absent, and optBoolean reads the value otherwise. I won't change the range check that returns early for progress below 0 or above 1. One thing needs a look: getJSONObject(taskType) probably throws if the section lacks an entry for that type. The test should cover three things for a "local" task: 0.5 is stored, 1.5 is rejected, and useWebSocket resolves to false.